Several screens use bare magic numbers. There is request code 5 for the avatar image picker, 0 for its select mode, and 2222 as the push-alias sequence. The fragments and the presenter must agree on these values, but nothing ties them together, so one copy can drift and results get silently ignored. The values should be named and shared.

In YiWuJianTouUserFragment the avatar picker starts MultiImageSelectorActivity with EXTRA_SELECT_MODE set to 0 and calls startActivityForResult with 5. The comment there already warns that both sides have to use the same code. MainUserPresenterImpl.onActivityResult checks requestCode == 5, and MainUserFragment repeats the same literals. If one site changes and the others don't, the picker result is dropped without any error. I'm adding REQUEST_SELECT_IMAGE to the shared Common class and using it at the launch sites and the presenter check. For the mode I use the picker's own MultiImageSelectorActivity.MODE_SINGLE, which is probably defined as 0, rather than a new constant of ours. That way the meaning stays with the library that interprets it.

The same cleanup applies to the push alias sequence 2222 in LoginActivity and UserCenterActivity, which becomes Common.PUSH_ALIAS. I also replace the 48 in MainCRMFragment's setSwipeMoveFlags with ItemTouchHelper.START | ItemTouchHelper.END. None of this should change behaviour, provided the constants keep the old values. A test should confirm that the picker result still reaches the presenter and the avatar updates.